The view lookups in TrimVideoActivity's bindViews are cluttered with explicit casts on every findViewById call. These casts are redundant noise, and lint flags them. The assignments should read cleanly without casts and keep the same behaviour. This matches a wider cleanup across the codebase that makes view-binding code more readable.

bindViews looks up nine views and casts each findViewById result to the field's declared type. The fields include VideoView, ImageButton, RecyclerView, LinearLayout, ImageView, TextView, ContentLoadingProgressBar and Button. findViewById is probably declared generically in the SDK level the project targets, so the result type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep the same IDs, the same fields, the same order, and the click listeners on cancelButton and commitButton. A layout mismatch would still fail with a ClassCastException at the assignment site, so runtime behaviour doesn't change.

The same kind of cleanup is happening in other adapters, where casts on view.findViewById are removed and short accessors on the view holder get readable names. Here it's only casts, so nothing outside this method needs to change. I should still check that compileSdk really provides the generic signature, or the build will break. No new test is really needed. The activity should still build and inflate, and each button should still finish or commit as before.